The operator journey tests are flaky and hard to read. The dashboard test can fail even when the count shows "1", and the timeline test relies on a fixed one-second pause before it checks the "Video yüklendi" row, so it passes or fails depending on timing. The shared test-only helper is called simply `Operator`, which reads like an app type rather than a set of test steps. The tests should pass reliably and wait on the condition they actually check. The helper should have a name that makes clear it holds test steps, and both test classes that use it should keep working.

The test file defines an internal object, `Operator`, which holds the steps that `OperatorJobsTest` and `OperatorRulesTest` share: getting a creator token, uploading a video, logging in to home, navigating, picking filter values and reading the listed IDs. The bare name reads like a production type. A reader who sees `Operator.upload(...)` inside a test cannot tell at a glance that it is a helper. I am renaming it to `OperatorSteps`. Because it is internal and shared, every call site has to move with it: all the jobs tests in this file and the rules test, including its `yesterday` field and its private `control` helper, which calls `post`. Other users of the object probably exist and still need a search before I rename it.

In j24 the wait checks `home.findViewById<TextView>(R.id.dataVideoCount).text == "1"`. `TextView.text` is a `CharSequence`, and it may be a span-backed or otherwise non-String instance. Equality against a String literal then fails even when the screen shows "1", so the wait can time out for the wrong reason. The two assertions after it already call `toString()`, and I will do the same in the wait so all three compare the same way.

The same test calls `LocalDate.now().minusDays(1)` in several places: once for the upload timestamp and twice more when it builds the expected monthly series. If the test runs across midnight, these calls can return different days, and the upload could then land in a different month bucket than the one the test expects. I will capture `yesterday` once as a `LocalDate` and pass `OperatorSteps.at(yesterday)` to the upload. The expected series will then index `yesterday.monthValue - 1`. It still adds that month only when `yesterday.year` matches the current year, and that condition is correct because the chart covers the current year. The other tests still compute yesterday inline. None builds an expected value from it, so they do not have this problem and I leave them alone.

j30 waits until the recycler is shown and holds exactly one item. It then calls `AppHarness.waitFor(1_000) { false }` only to burn a second, and then asserts that the visible texts contain "Video yüklendi". The adapter count can reach one before the row is bound and laid out, so the fixed pause is a guess. It is too short on a slow run and wasted time on a fast one. The better approach is to wait on what I actually care about, which is the row being shown with that text. After that I assert that the adapter holds exactly one item, so the test still pins the count and not just the text.

I considered keeping the count-based wait and adding a text check to the same predicate. But the count assertion reads more clearly after the wait, and if the count is wrong the failure message is more useful there. I also do not want to make `waitFor` accept CharSequence comparisons in general. The local `toString()` is the smallest fix and matches the style the file already uses.

The existing assertions stay as they are: the dashboard figures, the filtered IDs, the next-page count, the details metadata, the control add and delete, and the five work-order cards. With these fixes, j24 and j30 should fail only when the screen really shows the wrong data, not because of timing or CharSequence types.